When the server sends a calendar event whose source is a value newer than the app knows about, the event does not appear in the day view. The same applies to an unknown calendar type or self-attendee status. A new enum value on the server side should not make events vanish for users on older app versions. The wanted behaviour is that these events still load and show with their summary. The unrecognised value should be kept rather than dropped.

Today the generated Wire decoders for Calendar, CalendarEvent and CalendarEventInstance call the enum adapter directly for the type, source and selfAttendeeStatus fields. Wire's enum adapter throws ProtoAdapter.EnumConstantNotFoundException when it meets a number it has no constant for. Nothing in the decode loop catches that, so decoding the whole message fails. That probably takes the whole GET_DAYS_INSTANCES response down with it, so the day view shows nothing for that day. That the data is there but from a newer source is exactly the case that should degrade quietly.

I want to handle this at the decoder rather than in the view model. Catching the failure higher up would lose every instance in the response, not just the odd field. In each enum case I catch EnumConstantNotFoundException and store the raw value with addUnknownField(tag, FieldEncoding.VARINT, e.value). This matches what the default branch already does for unknown tags. The field then stays unset on the builder, and the value still round-trips if the message is re-encoded. Code that reads source or selfAttendeeStatus has to cope with them being unset. That probably already holds for optional fields, but it needs a look where the source drives styling.

The test builds an instance and attaches field 11 as an unknown varint 99, standing in for a source the app does not know. It serves that instance through the GET_DAYS_INSTANCES handler and a matching layout through GET_INSTANCES_LAYOUT, keyed by EventIdentity.getInstanceKey. It then opens the single-day view, waits until dayInstances for today holds exactly one entry, and then checks that entry's summary is "Review". This pins down that an unknown enum no longer hides the event end to end.